The subscription settings screen is hard to read and maintain. It calls the progress indicator through unclear one-letter methods. It makes its settings and renewal requests through the general account service instead of the settings service that the other settings screens are moving to. Choosing a plan also sends the user to a different settings landing screen than the one the sibling settings screens navigate back to. I want this screen to use the same readable calls, the same service and the same settings home destination as the rest of the settings area, so the flows behave consistently.

Today fetchSettings, subscribeToPaid and subscribeToPlus all follow one pattern. Each calls binding.progress.q() before the request and builds the service from RetrofitClient with AccountApi. Each then calls binding.progress.j() in both onFailure and onResponse. The names q() and j() are unclear. From where they sit, they act as show and hide for the progress view, so I will call them as show() and hide(). That is probably what the progress widget offers under readable names, but I should confirm that binding.progress is a view type that has both methods. openPlanSelection opens SettingsHomeFragment.

The need comes from the settings area moving as a whole. The sibling fragments, DeactivateAccountFragment, EmailChangeFragment and PassChangeFragment, now use readable fragment transaction calls, FacebookSdk.getApplicationContext(), Toasty and MaterialAlertDialogBuilder. EmailChangeFragment now makes its request through SettingsApi rather than AccountApi. Their back buttons now lead to SettingsFragment instead of SettingsHomeFragment. If this fragment stays on AccountApi and SettingsHomeFragment, it drifts from the rest. It could end up opening a home screen that the other screens no longer treat as the entry point.

I could keep AccountApi here and only rename the progress calls. That would leave getSettings, turnOnRenewal and turnOnPlusRenewal on a different interface from the one the other settings screens use. So I will create SettingsApi in all three places. Before that, I need to check that SettingsApi declares getSettings, turnOnRenewal and turnOnPlusRenewal with the same username and token parameters and the same Settings and CardResponse return types. For navigation I will point openPlanSelection at SettingsFragment, matching the back buttons elsewhere. I should check that SettingsFragment is the right landing screen for plan selection and not just a generic menu.

The callback contract should not change. On failure, fetchSettings still reports false. Per its comment, bindSettings then rebinds whatever settings an earlier successful fetch stored. Both subscribe methods still report false and show the "Failed to subscribe" toast on failure. Their onResponse bodies still depend on a non-null body, as the existing comments describe. The only change to progress handling is the method names. Hiding must still happen on every path, both failure and response, or the indicator stays on screen. Any other callers of q() or j() on this binding in the rest of the file need the same rename. Any remaining references to SettingsHomeFragment or to AccountApi for these three calls elsewhere in the project still need a look.

A test should pin down the following. The progress indicator is visible while each of the three requests is in flight. It is hidden after a failure and after a response, including a response with a null body. The requests go through the settings service with the current username and auth token. A failed fetch calls the callback with false, and a successful one calls it with true and stores the body. Tapping plan selection replaces the content with SettingsFragment.